Opening the partner programme from the app (PartnerProgramGraph) currently leads to no screen. Its navigation entry has no body, so the route shows nothing and nobody can see their invited partners, bonuses or wallet choice. The access list hub and the staff list work only because this class supplies their entry contents. The partner programme route should behave the same way: show the programme screen on its view model, load the config and overview, and let its tabs and buttons, such as the overview tab, work.

AccessListEntries is a Function3 that switches on a kind. Kind 0 resolves PermissionsRepository from the entry's view-model store, collects its state and calls UiHelpersKt.AccessListScreen. Kind 1 does the same for the staff list. Any other kind falls through to the default branch, so the partner programme route, whose entry no registry holds, has nothing to render. I am adding a kind 2 that follows the same pattern. I resolve PartnerProgramViewModel through ViewModelUtils.resolveViewModel with the entry's owner, extras and scope, as DispatchLambda4 does for its screens. I then hand the result to ComposeScreenHelpers.PartnerProgramScreen.

Two details differ from the access list case. First, the view model does not expose a getState directly. Its state sits in termsRepository, so I collect termsRepository.getState() and cast the result to PartnerProgramUiState. Second, the screen takes its events as an e75 rather than a plain Function1. So I wrap onEvent in an ActionHandler2 of kind 25, bound to PartnerProgramViewModel's "onEvent" with the ShareEvent signature, and pass it on as an e75 through a method reference. I still need to confirm that ActionHandler2 25 really dispatches to onEvent. I also update the class comment to list kind 2.

This entry alone does nothing useful without some other pieces. PartnerProgramViewModel has no concrete subclass, so something must implement reload and be registered in AccountDefinitionFactory at case 10. The Scaffold slot lambdas and the l07 click kinds 12–16 need bodies, or the screen would be blank or would throw on a tap. The test should open PartnerProgramGraph with one invited partner on the backend. It should wait for the loaded content, tagged PartnerProgramScreenOverviewTab, which also confirms the loading state resolves to idle. It should then click that tab and expect OverviewScreen.